The item class for items that place a block is called TileEntityBlock2. The name is misleading and says nothing about what the class does. It should be renamed BlockItem across the codebase so that the many places checking "is this a block item" read clearly.

The wall block's useItemOn checks whether the held item is a TileEntityBlock2. If so, it casts to read getBlock() and looks that block up in blockToWall, falling back to AIR. The same instanceof-and-cast pattern also appears in Block.getBlockByItem, the item and skull renderers, equipment-slot selection, the snow layer's shulker handling, and slot finding. Everywhere, the class only means "an item wrapping a block," and the current name obscures that. I am renaming the class and its constructor to BlockItem rather than adding an alias or subclass. An alias would leave two names for one concept and split the instanceof checks.

The rename is purely mechanical. Behaviour stays the same because each check and cast keeps the same class identity. In this file, non-block items still fall to AIR, and the flag/flag1 logic is untouched. Every reference has to move together, including pattern-matching forms like `instanceof ... blockItem`, or the project won't compile. The real test is a clean build. A test of wall conversion with a mapped block item versus a plain item would confirm nothing shifted.